The "near me" requests and the map route read the user's place from the "longitude" and "latitude" preferences. Nothing in the main screen fills those preferences from the device. Once the user grants location permission, which the guide asks for, opening the main screen should store the device's last known position there. Recommendations and routes would then use the real place.

Today MainActivity.initView goes straight to wiring the tab RadioGroup. It never touches the "longitude" or "latitude" preferences. The home recommendations, shop bargains and map label all send those values, so they depend on something else having stored a place. The tests currently fake this by writing the preferences directly. I want MainActivity to fill them itself when it starts.

I'll check hasPermission(ACCESS_FINE_LOCATION) first and do nothing without it. The guide is what asks for the permission, so I won't request it again here. I'll take the LocationManager, loop over getProviders(true) and store the first non-null getLastKnownLocation, then stop. I'm choosing the last known fix rather than subscribing to updates because initView runs once and the requests only need some recent place. If no provider has a fix, the preferences stay as they were. On the test side, a locatedAt helper should grant the permission and simulate a GPS location. Tests then replace their direct preference writes with it, and the car order test opens MainActivity first. The tests should check that the requests carry the simulated coordinates.